Reads from vault fields such as the objectives, stats, listeners and seed still carry explicit casts to the value's type at every call site, along with imports kept only for those casts. This clutter hides the actual logic and makes the code harder to read. The casts should go, with the same behaviour.

In GreedMatrixTileEntity, the active check casts the result of vault.get(Vault.OBJECTIVES) to Objectives before calling findFirst(GreedRushObjective.class). That class is imported only for this cast. The related files do the same with StatsCollector, ListenersLogic, Long for the seed, and the tile entity passed to the ticker lambdas. These casts now look redundant. The likely reason is that the typed vault keys and the ticker helper already give back the right static type, so the compiler infers it. I will drop the casts here and remove the Objectives import, since nothing else in this file appears to use it.

Behaviour should stay the same. The filter on vault.has(Vault.OBJECTIVES) still runs first, and the chain still falls back to false when nothing is found. I still need to confirm that get really returns the typed value. If it does not, the code will fail to compile, so I will not see a runtime ClassCastException instead. A full build is the real check. One useful test: a vault with a GreedRushObjective that has claimable bars reports the matrix as active, and one without it reports inactive.